The login task's error handlers each declare a local `errorReporter` copied from `session.errorReporter` and never use it, because logging goes through the static `AnalyticsTracker.logException`. This dead code clutters the handlers and hides how errors are actually reported. The handlers should keep their current behaviour without the unused locals.

In `LoginTask`, every catch block has the same three steps. It prints the stack trace, declares `AnalyticsTracker errorReporter = session.errorReporter`, and calls the static `AnalyticsTracker.logException` with the caught throwable. This happens in the inner handlers for `TokenException`, `Exception` and `Error` and again in the outer handlers for `Exception` and `Error`. The local is never read, so it only adds a field access that has no visible effect. The same pattern of unused `logTag` and `errorReporter` locals appears in the language-list and file-download tasks, and I am cleaning them up together.

I am deleting the locals rather than routing calls through the instance. `logException` is static, so calling it through an instance would only mislead. One thing still needs a look: whether `session` could be null in any of these paths. If it could, the dead read would currently throw inside the catch block, and removing it would change behaviour. The printing, the logging and the `return false` fallthrough all stay as they are. A test should check that a failed login still logs the exception and returns false.